Nothing covers adding a room to an alarm through the search in the alarm's location dialog. A user with admin rights who opens an existing alarm's details, searches the location dialog for part of a room's name, picks the room and applies should see that room stored on the alarm. A search with no match should clearly show that nothing was found. The result rows should name the room and its type legibly, without clipping. This flow is easy to break quietly, so it needs an end-to-end check.

The alarm details tests already cover statuses and offline notes, but none covers the location dialog's search. The flow crosses several pieces: the edit cell `cell_location_edit`, the dialog found by the tag "location_dialog", the search button in the button bar, the `search_text` field, the result list `search_list_result` with its `list_no_result` view, and the apply button that finally reaches the server. I want one test that drives the whole path as an admin on "alm-3" and asserts on server state, not only on the UI.

The test first searches for "Kantine", which I expect to have no match, and waits for the no-result view. Then it types the partial "Lag" to show that a prefix finds "Lager". Matching by text alone is fragile, since another sector type could share the name. So I cast each child to `SectorListCell` and require the subtitle to be "Lager" and the name to equal the `sector_title_room` string. That pins down the cell layout, with the type as the title and the room name as the subtitle. `Screen.hasRoom` on the subtitle catches clipped text.

The search probably runs asynchronously, so every wait goes through `Host.waitFor` with a 10-second timeout rather than a fixed idle. A one-element array carries the found cell out of the lambda. After clicking the cell and then apply, I poll the fake server until the `room_sectors` of "alm-3" contains "rs-1". That assumes the fixture's "Lager" room has id "rs-1", which is worth checking in the seed data. The only other change this file needs is the `SectorListCell` import.